GalleRoSdk still refers to the payment form detector and MRZ recognizer through packages with unclear names, and to a builder step for the secondary module that the rebuilt object graph no longer offers. The SDK entry point should compile against the reorganised graph and expose these components under packages named for what they do.

Right now GalleRoSdk imports PayformDetector from fe and MrzRecognizer from zd. When no shared component exists yet, it builds one by calling galleroSecondaryModule on the AppComponent builder. The SdkComponent interface now declares payformDetector() and mrzScanner() with types from the payform and mrz packages. The old imports would therefore point at types the graph no longer returns. I probably also need to align with the builder, which names that step secondaryModule. I could keep the old packages alive with type aliases, but that leaves two names for one type, so I would rather point the imports straight at payform and mrz.

The rest of the setup should behave the same. It still casts applicationContext to Application, which throws if that cast fails. It still passes GalleroSecondaryModule(application) and a new ComponentModule. It still calls sapManager() once so the component provides its SAP manager up front. I still need to look for other uses of fe, zd or galleroSecondaryModule across the project. A test should check that two GalleRoSdk instances share one component, and that the payform detector and MRZ recognizer accessors resolve to the new types.